Tapping the edit/browse toggle crashes when the order list's adapter has not been created yet, for example right after the screen opens. The toggle should still switch the icon and the mode value in that case, and touch the list only once its adapter exists.

Right now onClick in EditModeToggleListener flips activity.change between 0 and 1, swaps the mImgDel icon between show_done and show_bianji, and then calls setIsRecyleBack on showOrderFragment.getShowOrderAdapter() with no check. The later notifyDataSetChanged call is already null-guarded, so that part of the method already expects the adapter to be missing at times. The setIsRecyleBack calls break that expectation and throw a NullPointerException when the adapter is null. The Javadoc even says the adapter must already exist, which stops being true if the user taps before the fragment has built it.

I'll wrap each setIsRecyleBack call in the same null check the notify call uses and update the comment to say the adapter may be absent. I'm not touching the mode and icon changes, so the toggle state still changes without an adapter. That is probably fine, though whether the adapter reads that state when it is created later still needs a look. A test should run onClick with a null adapter in both branches and confirm there is no crash, that change toggles, and that the icon changes. With an adapter present, it should confirm setIsRecyleBack gets true and false in turn.